Ad-completion callbacks across the app are built against several different ad-manager packages, and each uses a different callback method name. They should all implement one shared ad SDK's callback interface, so that post-ad navigation works consistently and the duplicate ad layers can go.

SecondStartCallback implements AdManager.AdCallback from the ads package and does its work in onClosed(). It takes this.start as an Activity and calls Objects.requireNonNull on it, which throws if the callback was built with a null activity. Sibling callbacks are inconsistent. Some use ads.AdManager with onClosed or onAdFinished, some use ads.sdk.AdManager with onAdDismissed, and a few implement an unclear f.k.a.u.s interface with a method a(). The cause is that several ad wrappers coexist, each with its own contract.

I'm consolidating on com.pesonal.adsdk.AdManager.AdCallback with a single onComplete() method. The alternative would be to keep thin adapters for each old interface, but that keeps the duplicate layers alive. For this class, that means changing the import and renaming onClosed to onComplete, with the body unchanged, including the null check. Every other callback implementation has to move in the same step, and any callers that still invoke the old method names probably need a look. A test should confirm that onComplete() starts the expected activity, and that a null activity still fails fast.